Every Robolectric test that runs under the real MainApplication repeats the same setup. Each one declares the runner, holds a static ChatServer, and starts and stops the server around the class. The splash test, the plugin, permission, keep-alive, call-availability and price-dialog tests all copy this block. The boilerplate should live in one shared place, so a new test gets the server for its class without copying anything.

Right now the splash test carries @RunWith(RobolectricTestRunner.class), a private static ChatServer, and a @BeforeClass/@AfterClass pair. That pair calls LoggedInApp.startServer() and server.stop(). Several other test classes have the same block. Some declare IOException, others Exception, and that small drift shows copy-paste. A JUnit rule would also work. Here, though, the lifecycle is always per class and always under the same runner, so an abstract base class annotated with the runner is the simplest fit. Subclasses inherit @RunWith and the static lifecycle methods, and JUnit runs a superclass's @BeforeClass before the subclass's own.

I'll put a ServerTest base in the support package next to LoggedInApp. It holds a protected static server so test bodies can still pass it to LoggedInApp.signIn. The splash test then just extends it. Its imports for ChatServer, IOException, the JUnit class annotations, RunWith and RobolectricTestRunner drop out. Its @Before/@After, the TestScheduler clock and its ServerSocket use stay as they are. The same change goes through the other server-backed tests. One edge case is that the field name must stay "server" so the existing references still compile. Another is that no subclass may declare its own static server, because that would hide the base field. A good check is that each converted class still runs green with the server up before its first test.